Connecting or reconnecting to a paired Phonak push-to-talk headset is unreliable. When I pick a device, the status often drops straight to Disconnected or Error instead of staying Connecting until the controller socket actually connects. This is worst when switching from one headset to another. Separately, listing paired devices or starting a connection can crash if any bonded Bluetooth device reports no name. The status should show Connecting for the device just chosen and then settle on that device's real result. Devices without a name should simply appear with an empty name.

Today startPTTControllerConnection builds a PTTControllerSocketThread, subscribes to its events and status, and only assigns pttController after calling start. The thread's status is a BehaviorSubject that defaults to Disconnected, so it replays that value the moment we subscribe. At that point updateStatus still reads the old, cancelled controller, or the new one's default of Disconnected. Either way, a Connecting status is resolved to a failure before the socket has tried anything. The order in the connect path adds to this. Connecting is pushed before cancelPttControllerConnection runs, so whatever status the old controller ends with can probably resolve that fresh Connecting too. That needs a check against how updateStatus reads the cancelled controller.

My fix is ordering plus a better starting value, not new state or a guard flag. I assign pttController before subscribing, so the replayed first emission reads the new controller. The socket thread should start at Connecting rather than Disconnected, so that replay keeps the status as it is. In the connect path, I emit Connecting after the old controller is cancelled and before the new one starts. I considered filtering out the first replayed value, but that would hide real early errors.

cancel() on the socket thread has its own gap. Before run has made the reader, connectThread is null, so nothing closes and a pending connect can still succeed after the cancel. There I close bluetoothSocket directly and catch Exception broadly. The failure log also stops interpolating the socket object, which does not read cleanly, and logs device.address instead. For null names, I use name.orEmpty() both when filtering "aldanex" and when building BluetoothDeviceInfo. Tests should cover three things: switching between two devices leaves the status Connecting until the new socket resolves, cancelling before run leaves no live connection, and a bonded device with a null name neither crashes nor disappears from the list.